The lock flag on LockRadioButton reads backwards: calling setIsLock(true) actually hides the lock icon, so the keyboard service's page-tab code looks like it locks the first tab when it really unlocks it. Rename it so the name matches what it does, with no visible change.

Right now LockRadioButton keeps a public boolean named locked, and onDraw paints the lock drawable only when locked is false. The service sets each page tab with setIsLock(PriceStore.hasCached(1, i)) and forces tab 0 to true, in both the tab-building path and the later refresh loop. So "true" means the tab is open, and the name says the opposite. I could keep the name and invert the meaning, but that means negating every caller and flipping the check in onDraw, which risks a silent inversion if I miss one. Renaming the field and setter to unlocked/setUnlocked fixes the meaning without changing any logic.

The default stays false, so a new tab still draws the lock until someone sets it. Because the field is public, I also need to find any other setIsLock callers or direct reads of locked elsewhere in the project and update them. A test should check three things. Tab 0 never shows the lock. A tab whose hasCached returns false does show it. The refresh loop updates each tab's state.